In UpdatePasswordActivity's password-change handler, the confirmation entry is held in a variable named `pwd2`. The name says nothing about what it holds, so the new-password-versus-confirmation check is harder to read than it should be. I'd like the name to state its role, with behaviour left unchanged.

In the `tv_next_step` branch, the handler reads three trimmed strings: `oldPwd`, `newPwd` and `pwd2`. It returns early with a toast when `oldPwd` is blank. It also compares `pwd2` to `newPwd` and shows `password_diff` when they differ. `pwd2` comes from `mEdPassword`, which is the confirmation field. Neither the variable name nor the field name makes that clear, so a reader has to work out which field is which. Renaming the local to `confirmPwd` is enough. Renaming the `mEdPassword` field would reach into view binding and is not needed for readability here.

This fits the same cleanup in other activities, where `trim`, `b`, `i`, `bd` and `mapp` become descriptive names. The variable is local to this case block, so only its declaration and the `equals` check use it. Nothing outside the method depends on it. The comparison stays exactly the same: `confirmPwd.equals(newPwd)` with the same early return. No new test is needed beyond checking that mismatched entries still show `password_diff`.